The home pop-up in HomeFragment should hold back while an NFC tap is still being handled, or while a requested event id is pending. Today it checks a separate NFC view model, not the one the activity actually uses for that state, so the pop-up can appear over an NFC flow. It should follow the activity's own state.

HomeFragment gets its homeViewModel through activityViewModels() as an NfcEventViewModel. Before showing the home pop-up it returns early when isProcessing is true or eventId is not empty. The doc comment says this model is shared with the activity and that its processing state and event id are what hold the pop-up back. The pending NFC state probably lives on MainViewModel now, as awaitingNfc and requestEventId. If so, the fragment is reading an instance the activity never writes to, and the guard never trips.

The fix is to take MainViewModel through activityViewModels() so both sides share one instance, and to test awaitingNfc and requestEventId in the same early-return check. I will swap the import from app.nfc.NfcEventViewModel to MainViewModel. I still need to look for any other use of NfcEventViewModel members in this fragment and make sure MainActivity really sets those two fields. A test should put the activity's MainViewModel into the awaiting state, or give it a non-empty requestEventId, and check that no pop-up is shown. It should then clear both and check that the pop-up appears, as long as the other conditions allow it, such as isSuppressed.